The red packet and transfer methods on RedPickerPresenterI take an outdated set of parameters, such as packetNum, message, groupName, payPwd, openId, inviteCode, version and location. The backend and SendRedPacketPresenterI now use a different request model with per-packet and total amounts, recipients, remark, pay password, payment type and card token. This presenter should accept those same fields so both red packet flows stay consistent.

RedPickerPresenterI declares redPacketCreate with the same old parameter list as SendRedPacketPresenterI. It takes packetNum, a single amount, message, groupName, payPwd, openId, inviteCode, targetId, an int version and location. transferCreate has a similar old shape ending in an int type and a String rate. Its Javadoc even promises that redPacketCreate has the same signature as the sibling interface, so when SendRedPacketPresenterI moves to the new fields, this one has to move with it or the comment becomes false. I am changing both interfaces together to the same order: packetCount, singleAmount, amount, gp, receivedId, receivedIds, remark, payPassword, an int payType and cardToken. transferCreate gets the matching gp, receivedId, receivedIds, remark, payPassword, payType and cardToken.

The Javadoc comments need to follow, naming which parameters are Strings and which are ints. The implementing presenters and every call site still need a look and an update. Because many parameters are adjacent Strings, the compiler won't catch values passed in the wrong order. A test should check that each argument reaches the request in the right position, especially singleAmount versus amount and receivedId versus receivedIds.